Callers currently read a simulator's type through a separate "or empty" helper rather than the entity's plain type accessor. I want one type accessor that callers can use directly, so the simulator list, removal by type and game-list loading all read the type the same way.

Today the view model keeps an entity in `simulatorList` only if `packageNames` contains `entity.getTypeOrEmpty()`. `removeSimulatorByPackage` keeps every entity whose `getTypeOrEmpty()` is not equal to the type passed in. The list fragment passes `mSimulatorEntity.getTypeOrEmpty()` both to that removal, when the loaded data is null or empty, and to the `SimulatorGameListViewModel.Factory`. The helper probably exists only to turn a null type into an empty string. The plan is to have `getType()` carry that guarantee itself and switch every caller to it. That seems better than keeping two accessors side by side.

The risky case is a missing type. `getType()` needs to return an empty string rather than null. Otherwise the factory would receive null, and the list and removal checks would compare against null instead of "". Other callers of `getTypeOrEmpty` across the project still need a look. A test should pin down three things: an entity with no type is not added unless `packageNames` contains "", removal by an empty type drops only untyped entities, and the factory receives "" for an untyped entity.